The smart-lock binding tests sleep a fixed second after tapping "next". They then assume the lock has bound, or has refused with "蓝牙绑定失败". The outcome comes from work off the main thread. On a slow machine the tests fail for no real reason, and on a fast one they waste time. They should wait until the expected result actually appears.

Both tests in AddSmartLockActivityTest tap select_layout and next_text_btn, then run "wait 1000" before asserting. One then checks that the top activity is FindSmartLockActivity and that lock.boundTo is "13800000001". The other checks that AddSmartLockActivity is still on top and that the latest toast is "蓝牙绑定失败". The binding goes through the simulated lock, probably on its own thread, so a fixed sleep is a guess. Lengthening it would only slow the suite without making it correct. I'll use phone.awaitUntil with a description and a condition, as the other binding tests are doing now.

For the success path, I wait until both the screen and lock.boundTo hold. Waiting on only one could let the other assertion race. For the refusal, I wait on the toast text, since the screen doesn't change there. The assertions stay as they are, so a timeout still reports the screen, and they pin down that the activity stays AddSmartLockActivity.